When the teacher search screen is reached from a class list opened with only a grade and no subject, picking a subject from the title's subject pop-up does not work. The choice should take effect: the title should read the grade, a dash, and the chosen subject, for example "初二 - 英语". The class list's own subject pop-up has the same problem when it is opened without a subject, and it should pick the subject the same way.

In TeacherSearchActivity, the subject pop-up's handler updates sname and the title only when the pop-up returns a non-empty value that differs from the current one. It tests this with !sname.equals(win.getPriceQuerys()). When the search is opened with no subject, sname is probably null, so that call throws rather than accepting the first pick. MiniClassList has the same check, sname.equals(win4.getPriceQuerys()), with the same weakness.

The smallest fix is to turn the comparison around so the pop-up's value is the receiver. We already know that value is a non-empty string, because the condition just before it says so. With sname null, the equals call returns false, the negation passes, and the new subject is set. I prefer this to forcing sname to an empty string on entry. That would mean checking every other place that reads sname, for example any place that builds a query from it, and the reversed comparison changes nothing when sname is already set.

To test this on the search side, I need to open it through MiniClassList with just the grade extra. So I am splitting open() into an overload that takes an Intent. The test clicks titleTV and takes the latest PopupWindow from the shadow application. It finds the position of "英语" in listView2 by walking the adapter rather than hard-coding an index, clicks it, and asserts the title text. The class list test covers its pop-up in the same grade-only state. It checks that conditionTV2 shows the picked subject and that the reload yields two rows.